The scan result list and the sibling recovery adapters load their file-type icons and thumbnails through Glide entry points with unclear names, such as `a_2.f` and `a_2.e`, instead of Glide's public API. That makes the adapters hard to read and maintain, and it ties them to something other than the standard library surface. The goal is for every adapter to use Glide's documented API. Each supported extension should still show the same icon, and row clicks and the last-row divider should behave exactly as they do now. No visible behaviour should change.

In `onBindViewHolder`, the scan result adapter checks `pathFile` against nine suffixes with `endsWith`: `.pdf`, `.doc`, `.xls`, `.xlsx`, `.ppt`, `.pptx`, `.html`, `.js` and `.txt`. For a match, it loads the matching `R.drawable.ic_*` into `thumbnail` through `com.bumptech.glide.a_2.f(itemView.getRootView())`. After that, if `onItemClickListener` is non-null, it attaches a `RowClickListener(this, i)` to the row. When the position is the last one, it also sets the divider to `View.GONE`.

The call `a_2.f` has no clear meaning, and the video and image adapters use a second variant, `a_2.e(context)`. `ImageRecoverAdapter` even has to cast the builder to `s3.ImageRequest` before it can call `into`. Glide's public `Glide.with` has both a `View` overload and a `Context` overload. It returns a `RequestManager` whose `load(...).placeholder(...).into(...)` chain needs no cast. In this adapter I keep the argument as `itemView.getRootView()` and do not switch to a context. That way the request stays scoped the same way it is today; `with(View)` probably resolves the hosting fragment or activity from the view. In the video and image adapters, which pass `this.context`, I keep the context.

I could add an import and write `Glide.with`, or fold the nine branches into an extension-to-drawable table. I prefer the fully qualified `com.bumptech.glide.Glide.with`. It matches how these call sites are already written, avoids import churn, and keeps the change mechanical. A table would be tidier, but it would change the structure of a method I only want to repoint. The branch order does not matter, because the suffixes compare whole endings: `.xls` never matches a `.xlsx` path. I will leave the order and the case-sensitive matching exactly as the comment describes.

The row click listener is moving from `RowClickListener` to `ClickHandler`. The same change has to happen in the document, video, image and audio adapters, so all four refer to one class. I still need to check that `ClickHandler` has a constructor taking the adapter and an `int` position, and that it forwards to `onItemClickListener` the way the old class did. The `ActionClickListener` uses in the media adapters stay as they are. Separately, `ImagePagerAdapter` moves onto androidx's `PagerAdapter`. It gains `instantiateItem`, `isViewFromObject` and `destroyItem`, and it also uses `Glide.with`. Its `item_image_pager` layout and its `pager_*` ids need to exist, and the back and option click listeners need to accept the constructor arguments it passes.

For edge cases, the listener wiring and the divider hiding must stay inside the `onItemClickListener != null` check. The last-row test must keep reading `i == getItemCount() - 1`. For the document adapter, `clearColorFilter()` must still run before each load so tinted thumbnails are not carried over. For the image adapter, the `stockeCard` placeholder must survive once the cast is dropped.

A test should bind a holder for each of the nine extensions and assert that Glide receives the matching drawable resource for `thumbnail`. It should click a bound row and confirm that the listener sees the right position. It should also check that the divider is `GONE` only for the final item, and only when a listener was set. Beyond that, the project must compile against the standard Glide artifact with no remaining references to `a_2` or `s3.ImageRequest`.